Two problems in the write-back collection. An element can still be added after shutdown has begun, because the running check is made before the lock is taken. And if the write-back handler throws during a flush, no later write-back is ever scheduled. Both should be fixed so pending writes are handled reliably.

Today the add path checks keepRunning and only then calls lock(). A shutdown that runs between the check and acquiring the lock can finish, and the add then inserts into writeBackSet after the final flush, so the element is never written back. I'll recheck keepRunning once the lock is held and return early. The outer check stays as a cheap fast path. The recheck has to sit inside the existing try so the finally, presumably the unlock, still runs. I should confirm that. Rechecking only works if shutdown changes keepRunning while holding the same lock, and that needs a look.

In flushLocked, if doWriteBack throws partway through, the reset of writeBackPostponementCount and writeBackFuture is skipped. The non-null future probably makes later adds think a flush is already pending, so nothing is scheduled again. I'll move those resets into a finally and keep clear() inside the try, so the elements survive a failure and get retried. Tests should cover both cases: a handler that throws once, then a later add, must lead to a new scheduled write-back that includes the earlier elements. An add that races with shutdown must not leave an element in the set after shutdown.